The statement actions are stored twice over: once in a map for lookup by key and once in a separate list that fixes their toolbar order. The two can drift apart, and adding a key a second time puts it twice in the toolbar. I want one ordered store, so the toolbar shows each action once, in the order added.

Right now `AccountProperties` keeps a `HashMap` from key to `Action` and a parallel `ArrayList` of keys. `addAction` writes to both. `getToolBar` walks the key list and looks each action up again through `getAction`. If a key is added twice, the map keeps only the newer action, but the list holds the key twice. The toolbar then gets the same action two times. The cause is having two structures where one would do. I could guard `keys.add` with a `contains` check, but that still leaves two collections to keep in sync. A `LinkedHashMap` gives lookup by key and insertion order in one place, so the list goes away. `getToolBar` can then iterate `actions.values()` directly, and the imports change to match.

There is one subtlety. Putting an existing key into a `LinkedHashMap` replaces the value but keeps the key's original position. So the javadoc's "at the end of the toolbar" holds only for new keys. I should check whether any caller relies on re-adding to move an action. `getAction` probably still just reads the map. A test should check that the toolbar lists actions in the order they were added, and that re-adding a key yields a single button carrying the latest action.